Several list adapters and the Glide module call image loading through unclearly named types and one-letter methods such as e_2.e(context).a(url).a(view). Nobody can tell what each call does or which options apply. These call sites, including NoteProvider's note image loading, should use the readable, standard Glide API with unchanged behaviour, so the code can be read and maintained.

In NoteProvider the note image is loaded with e_2.e(context).a(item.imgUrl).a(ivImg) on two paths. The first path runs when the URL starts with "http" or the local file still exists. The second is a fallback: it takes the stored NoteItem's content, writes it back through noteStore.updateNote, and then loads it. The chain is plainly "get the request manager for this context, load the model, put it into the view", so I am mapping it one-to-one onto Glide.with(context).load(...).into(ivImg). I am not adding options or changing which context is passed, because the other providers keep their own context choices too. The visibility logic and the repository writes stay exactly as they are.

The same rename has to reach every file that imports app.glide.e_2. The cast l_2 becomes RequestBuilder, and b(...) becomes placeholder or centerCrop depending on the call site. In the AppGlideModule the registry and builder calls get their real names. Once those call sites are migrated, I should probably check whether the unnamed wrapper classes are still used anywhere. A test should confirm that both the existing-file path and the fallback path still show the image and still persist the updated imgUrl.